The pet feed info screen no longer builds against the shared base activity and helper utilities. They have moved to one consistent set of names for lifecycle hooks, loading indicators, toasts, confirm dialogs, dp conversion and event-bus events, and this screen still calls the old ones. The screen should build and behave exactly as before: buttons respond, the loading indicator and share progress appear and clear, messages and the reference-only notice still show, and the screen still closes when the feed-info close event is posted. Other screens are being moved to the same names.

Today this activity subscribes to FeedInfoCloseEvent from the event package and calls finish() when it arrives. It overrides bindListeners() to wire the meaty and share buttons. It wraps requestFeedInfo in showLoading()/hideLoading() and reports messages through ToastUtils.show. The reference-only feeding notice goes through ToastUtils.showAlert. It drives the share progress HUD with calls named c() and n(), whose meaning is unclear from the names alone, and it sizes the rounded feed backgrounds with ScreenUtil.dp2px. The shared base class and utilities now use other names for all of these. Other screens are being moved over too: ModifyPasswordActivity and SuggestionActivity go to initListener, showProgress/dismissProgress and showToast, and MyFragment moves to progressHud.show()/dismiss() and showConfirmDialog. This screen has to follow.

The worst mismatch is the listener hook. bindListeners carries @Override, so once the base class only declares initListener, the build fails. Had the annotation been missing, the method would silently never run and neither button would respond. So I rename it to initListener rather than adding a bridge. The same logic applies to the loading pair, showToast, showConfirmDialog and dpToPx: each becomes a direct rename with the same arguments. MyFragment already calls the three-argument showConfirmDialog with a message and a button label, which is exactly the shape the old showAlert call had. I considered keeping deprecated aliases in the utilities so this file could stay untouched. That would leave two vocabularies alive, and the other screens are migrating anyway, so I update the call sites.

The event needs more care than a rename. The subscriber now takes FeedInfoFinishEvent from the eventbus package. EventBus dispatches by event type, so whoever posts the close event must post that class (or a subclass of it). If any poster still sends the old type, this screen would quietly stop closing. I still need to check every place that posts it. FeedInfoLoadedEvent and IntHolder keep their imports from the event package, so those stay as they are.

Behaviour inside the callbacks must not shift. In requestFeedInfo, dismissProgress still runs first in onResult, before the result code is checked, so success, unauthorized and network-error paths all clear the indicator. The unauthorized branch still shows the token-expired string and calls User.tryLogin, leaving the current data alone. In the share runnable, the HUD is dismissed before captureScrollView. The footer is hidden and the buttons are restored right after capture, reversing what onSharePermissionGranted set up after calling progressHud.show(). The permission explanation toast still appears only when WRITE_EXTERNAL_STORAGE is not granted, and the runtime request runs either way. The radius is still 10 dp. I only need dpToPx to return the same pixel value dp2px did, which is worth a quick look at ScreenUtil.

Beyond this file, the base activity, ToastUtils, ScreenUtil, the HUD wrapper and the event classes all have to expose the new names. Any remaining caller of the old names elsewhere in the project will break the build, so I should search for leftover references to bindListeners, showLoading, ToastUtils.show(, showAlert, dp2px and FeedInfoCloseEvent.

For verification, a successful build is the main check. Beyond that, a test or manual pass should confirm four things. Tapping the meaty and share buttons triggers their handlers, which proves initListener is actually invoked. Posting the finish event closes the activity. The loading indicator clears on both success and failure. The share flow shows and then dismisses the HUD and restores the button row. A small check that dpToPx(10) equals the old conversion would pin down the rounded corners.